The lock screen view model's comments and KDoc still use the old names `deviceOffline` and `showRetry`. The code now uses `isDeviceOffline` and `errorState`. Anyone reading the empty-content branch, the failure reducer or the configuration success reducer is pointed at names that no longer exist. The comments should match the current names so the documented behaviour can be traced to real code.

In this file the empty-MPU branch already checks `viewModel.isDeviceOffline`, and the state copy already sets `errorState`. The comment above that branch still says it splits on `deviceOffline`. The failure reducer's KDoc says it picks Offline when `deviceOffline` is set. The configuration success reducer's KDoc says it resets `showRetry` to None. The behaviour these describe is still correct: online failures are logged with the ad URL, offline failures are logged without one, and a successful reload clears an earlier Offline or General error. Only the identifiers are stale, left over from the rename of the offline flag and the error field.

So I am changing only the three comments and leaving the logic alone. I will not reword the explanations, because they are still accurate. The standalone `LockscreenConfigurationSuccessReducer` still assigns `showRetry = ErrorState.None`, so it has to switch to `errorState` along with its KDoc. The other view model's MPU and banner branches need the same rename from `deviceOffline` to `isDeviceOffline`. I should also search the project for any remaining `deviceOffline` or `showRetry` references in code or comments. Nothing here changes behaviour, so the only real check is that everything compiles after the renames elsewhere.